The MIS302 education-loan report view has no test for two edge cases. One is an unfiltered request for a day with no data, which should be refused with a "No Data found" message. The other is a branch filter sent without its region, which should succeed but return an empty result. Both behaviours should be pinned so regressions are caught.

The P14 education-loan test class already covers the branch report and the quarterly PDF through the MisHttpSupport helpers. Nothing checks how the plain mis302EduLoanReportView json endpoint behaves at its edges. From the expected outcomes, it probably refuses an unfiltered request for a date that has no rows, answering with status 400, isSuccess false and a message containing "No Data found". It probably treats a stateName plus branchCode with no regionCode as an incomplete filter, answering with status 200 and a null result rather than an error. I still need to confirm both against the controller before writing the test.

I will add one test to this class and reuse get, DAY and STATE instead of building new fixtures. The empty day uses a far-future date, 06-04-2038, so no seeded rows can match. The missing-region case uses branchCode B91, probably chosen so it cannot match an existing branch. The test should check the exact status values, the isSuccess flag, the message substring and that the result entry is present with a null value. No production code changes.